The wallet screen leaks Firebase listeners. The listener on the user's record keeps running after the activity is destroyed. The one-shot read of the spin score stays attached and fires again whenever that data changes. If loading the user data is cancelled, the loading dialog never goes away. Listeners should end with the screen or after their single use, and a failed load should clear the spinner.

Right now CuzdanActivity calls dbRef.addValueEventListener with an anonymous ValueEventListener on the Users/user_id node and keeps no handle to it. Nothing ever detaches it. It keeps delivering updates into a dead activity and holds a reference to it. Its onCancelled is empty, so a permission or network cancellation leaves load_cevrimici_java showing forever. Separately, the handler that reads cark_cevirme_puani through reference is clearly meant to run once. Because it is a persistent listener, any later write to that node fires it again and reruns the parse and score logic.

I'll keep the returned listener in a field and remove it from dbRef in a new onDestroy override. The existing onStop handling of adapter should stay as it is. I'm choosing onDestroy rather than onStop because the listener is attached in setup code that probably runs once, and detaching in onStop would leave the screen stale after it resumes. For the one-shot read, calling reference.removeEventListener(this) at the top of onDataChange is a small local fix. addListenerForSingleValueEvent would also work, but I'd still need to check how reference is declared. In onCancelled I dismiss the loading dialog. A test should confirm the dialog dismisses on cancellation and that the score logic runs only once.